The static helper methods in LayoutPermissionCompat take parameters with meaningless names such as i, z, f and f2. A caller or reviewer cannot tell from the signature which float to applyLineSpacing is the additive spacing and which is the multiplier. The same goes for what the int passed to obtainBuilder means. The Javadoc on obtainBuilder has the same problem, since it refers to "i". Every parameter should carry a name that says what it is, matching the StaticLayout and PrintAttributes builder methods it forwards to. Behaviour must not change. The sibling helper classes are getting the same cleanup.

Each helper in LayoutPermissionCompat is a thin pass-through. applyDuplexMode forwards to setDuplexMode. applyHyphenationFrequency, applyIncludePad, applyLineSpacing and applyMaxLines forward to the matching StaticLayout.Builder setters. obtainBuilder calls StaticLayout.Builder.obtain with start 0, the caller's int as the end index, and Integer.MAX_VALUE as the width. None of these does any logic, so parameter names are the only documentation a caller gets. Right now those names are i, z, f and f2.

The riskiest one is applyLineSpacing. It takes two floats, and setLineSpacing expects the additive spacing first and the multiplier second, so I name them spacingAdd and spacingMult in that order. That keeps the argument order the method already passes through. Transposing them in a rename would silently change layout, and the compiler cannot catch it.

The other names follow the setter each method calls: duplexMode, hyphenationFrequency, includePad and maxLines. For obtainBuilder I use end, because the value is the end index into the CharSequence. The Javadoc has to change with it, so "runs from index 0 to i" becomes "0 to end"; otherwise the comment points at a name that no longer exists.

I leave the truncateAt, charSequence, textPaint and builder names alone, since they are already descriptive. The other wrapper classes, such as ShortcutInfoBuilders and WindowInsetsHelper, are getting the same treatment so the naming stays consistent.

Java parameter names are not part of call-site syntax, so callers need no changes and compiled behaviour stays the same. No new test is strictly required, but any existing test of these helpers should still pass unchanged. If I add one, it should confirm that applyLineSpacing passes spacingAdd and spacingMult to the builder in that same order.